Several Retrofit-facing files import retrofit2.Response under the alias ApiResponse. Readers have to map the alias back to Retrofit's type, and the naming differs from how the type is normally written. We want these files to refer to Retrofit's Response by its own name, with no change in behaviour.

In PairingServer, checkResponse takes an ApiResponse<*> and calls raw() on it. Per the comment, it throws PairingError.HttpError for any status outside 200..299 and returns normally on success. OfferApi declares both offer-fetching methods as returning ApiResponse<List<Offer>>. In both files ApiResponse is only an import alias for retrofit2.Response. It is not a distinct type, so the extra name adds indirection without meaning. The fix is to import retrofit2.Response directly and write Response everywhere the alias appeared. Only the type's name changes, not what it refers to, so behaviour and signatures stay identical.

Before dropping the alias, I need to check each of these files for another type named Response, such as a domain or network model. If one exists, a plain import would clash or silently resolve to the wrong type. Other files probably use the same alias and need the same edit. A quick project-wide search for "as ApiResponse" should find them all. No new test is needed beyond the build compiling. Existing tests of checkResponse's status handling should keep passing unchanged.